When I call LiveRequest.requestData for any type other than 82 and no path ID, it writes live_record_id into the map I pass in. Because the parameter is MutableMap<String, Any>, I also cannot pass a read-only map or one with null values. I want requestData to leave my map untouched for every type and to accept any Map<String, Any?>. Requests should still carry live_record_id as they do today.

Today requestData takes `map: MutableMap<String, Any>?` and, whenever t != 82, calls putIfAbsent("live_record_id", LiveIMTool.getLiveId()) straight on it. Path-ID types then copy that map into a HashMap before taking the ID out, so the copy protects the ID removal. The live_record_id insertion still lands in the caller's map. For every other type, the caller's own map object goes through as requestMap. So a caller that reuses a params map across rooms keeps the first room's live_record_id forever, because putIfAbsent never replaces it. I take a defensive copy right at the start: `params = map?.toMutableMap()`. All later work, the live_record_id default and the path-ID HashMap, runs on params. That lets me widen the signature to `Map<String, Any?>?`. A null map still yields null params, so it still gets nothing added, and a path-ID type still becomes an empty HashMap.

LiveIMTool now exposes liveId as a property, so this call site switches to it. MicRequest needs the same switch and is being updated alongside, though it still mutates its caller's map. A test should check three things. A map passed for a non-path-ID type comes back unchanged while the request still carries live_record_id. A caller-supplied live_record_id survives. A read-only map containing nulls is accepted.